The redeem list adapter doesn't build against the shared base adapter. It imports a collections helper that the project is moving off. Its view-holder factory is declared with a RecyclerView-only signature that doesn't match the standard RecyclerView.Adapter callback. Align it with the other adapters so the redeem screen compiles and creates its rows.

RedeemListAdapter picks the first voucher translation through CollectionsKt2.firstOrNull, imported from a bare collections package. It also overrides createItemViewHolder(RecyclerView parent). The sibling adapters (VoucherAdapter, MerchandiseAdapter) and RedeemObserver are moving to the Kotlin standard library's kotlin.collections.CollectionsKt. The two adapters are also moving to the real onCreateViewHolder(ViewGroup, int) callback. This adapter has to follow or it will no longer compile or override anything. Renaming the override is better than keeping a custom hook, because RecyclerView calls onCreateViewHolder directly. The parent is already used only as a view parent. viewType isn't needed, since the switch works on the adapter's own mode.

The firstOrNull behaviour stays the same. It returns null for an empty list, and then the recycled title and image stay stale, as the existing comment notes. I'm not fixing that here. I still need to check whether BaseListAdapter declares createItemViewHolder abstractly. A test should create a holder for each mode through onCreateViewHolder. It should also bind a voucher with and without translations.